The vibration-pattern call in MainService hardcodes "," as the pattern separator, and the foreground-service check compares the SDK level against a bare 26. Both magic values should instead use the named definitions the project and Android already provide. That keeps the separator consistent with how preferences store patterns and makes the version check self-explanatory, with no change in behaviour.

When a countdown fires with a vibration pattern, MainService prefixes a zero so vibration starts at once. It builds the string with String.format and a literal ",", then splits it with StringUtilities.getLongs, again on ",". The stored pattern is probably written using ApplicationPreferences.VIBRATION_PATTERN_VALUES_SEPARATOR. If that separator ever changes, this call would silently misparse. So I'll use that constant in both spots: as the joining separator in the format and as the split argument. That way joining and splitting can't drift apart. I should confirm the constant is still a comma today so behaviour is unchanged, and check whether other callers that parse vibration patterns still use a literal.

The start helper chooses startService below SDK 26 and startForegroundService otherwise. Build.VERSION_CODES.O equals 26, so swapping the literal keeps the same boundary. A test can pin that a pattern like "100,200" yields the longs 0, 100, 200. It should also check that the service start path still switches exactly at O.